The reader has no route to a book's change-source page. The page exists as a fragment, but nothing shows it inside the common bind activity with the book's name, author and current source passed along. Without that, the reader cannot offer users a way to switch a book to another source.

AppServices already builds route requests for other screens with @JvmStatic helpers, such as buildPreviewShareBookRoute, and Java callers can use them. The change-source page is a fragment at "/fengshen/fragment_change_book_source", and it has to be hosted by the generic "/plank/bind_fragment" activity. That activity takes the fragment path under "KEY_FRAGMENT" and its arguments under "KEY_EXTRA". The factory p_2.b (its naming is unclear) builds that wrapper request. I pass Int.MIN_VALUE, probably as a "no flags / no request code" marker, which I should check against its other uses.

I'll add one static builder that takes name, author and bookSourceMainId, and I'll keep the keys exactly as the fragment probably reads them. All three are nullable. A null value should reach the fragment as a missing or empty argument and not crash, so that needs a look on the fragment side. The reader menu that calls this still has to be wired up. A test should check the outer path, the fragment path and the three string extras.